In the room list, rows are recycled, and some rows show stale data. If a room's state is neither 1 nor 2, the status label keeps the text and background from whatever room the row showed before. If a room has an empty or null name, the name label keeps the previous room's name. Each row should reflect only its own room, with no leftovers from earlier bindings.

In `RoomAdapter.onBindViewHolder`, the `when` on `item.state` only touches `tvSessionStatus` for states 1 and 2. Any other value falls through without writing anything. The `roomName` check works the same way: it sets `tvNameRoom` only when `MISACommon.isNullOrEmpty` is false. Because the view holder is reused, every skipped branch leaves the previous item's values on screen. The existing doc comments even say this outright. The fix is to make every branch write to the view.

For the status label, I'm adding an `else` branch that clears the text and calls `setBackgroundResource(0)`. For the name, I'm adding an `else` that sets empty text. I'm not resetting all views at the top of the bind and then overriding them, because filling in the missing branches keeps the existing structure. The text colour isn't reset in the new branch. With empty text that shouldn't be visible, though it may be worth a look. Both comments need updating to describe the new behaviour.

A test should bind a state-1 item with a name, then rebind the same holder with state 0 and a null name. It should assert that the status text is empty, the background is cleared, and the name is empty.